The editor preference tests rely on made-up plug-in languages such as "Beta" that are registered only for the tests. The indenting-listener test should use a real registered language, the MATLAB XML language, so that it checks how the product actually behaves.

Right now the indenting-listener test looks up the fake "text/x-Beta" language. It sets that language's indenting style to NONE and its file extensions to "b". It then expects the listener to hear only "Editor.Language.Beta.Indenting", and checks that this key counts as an indenting preference for Beta but not for LANGUAGE. The test fixtures in EditorLanguageUtilsTest that defined Beta, Alpha and the smart kit are going away in favour of the real languages (MLanguage, PlainLanguage, and others). Once they are gone, the lookup would probably return nothing, and the test would fail.

I will switch the test to the language registered under "text/xml-MATLAB" and set its extensions to "xml". The expected key then becomes "Editor.Language.XML.Indenting", which assumes its internal name is "XML". That still needs a look in the XML language class. The assertions stay the same in kind. Exactly one indenting event should arrive, since changing the extensions must not fire it, and the key must not match LANGUAGE.